In the home screen fragment, the private method that opens an external app for a "thirdapp" link has a name that says "skip", which reads as if the link were ignored. Give it a name that says what it does, opening the third-party app, so the click-handling code is easier to read.

The switch on the link type sends "thirdapp" to skipThirdApp(linkSource). That method takes a string documented as "iOS link##package#class", splits it on "##" and tries to start the target app. Nothing in it skips anything, so the name misleads anyone reading the switch. I'll rename it to launchThirdApp, which matches what the body does. I'm not moving it out of the fragment or restructuring it, because the only problem is the name. This is a pure rename with no change in behaviour.

The method is private, so only this class can call it. The switch case is the one call site I know of, but I still need to search the file for any others before renaming. The parameter name and the doc comment already describe the input format and can stay as they are. No new test is needed. An existing check that a "thirdapp" link still opens the target app would cover it.